The divider decoration for the list screens still calls its null checks through a local helper class. The rest of the project is moving to the standard Kotlin runtime checks, so the same guard logic has two homes and two sets of names. The decoration should run its parameter and drawable checks through the Kotlin runtime, like the other migrated classes. The goal is one source of truth for these guards, so that the local helper can eventually go away. Layout, inset and drawing behaviour must not change.

The decoration's constructor checks that the context parameter is not null. It computes one inset with SystemInfo.a(context, 20) and uses it for both the left and right sides. It loads the bg_item_divde drawable and asserts that it is not null before storing it. getItemOffsets and onDraw each check every parameter by name. getItemOffsets then reserves the divider's intrinsic width and height for each item. onDraw returns early when the RecyclerView has no layout manager. All of these guards go through NullChecks, which comes from the checks package. Other classes such as the alert click listeners and the recall settings view model use the same helper, and some classes import a NullChecks from an intrinsics package instead. Having two helpers for the same job is the problem.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with the same semantics, so I'm pointing the calls at it instead of merging the two local helpers. The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter with the same name strings ("context", "outRect", "view", "parent", "state", "c"), and checkNotNull stays checkNotNull. The drawable assertion keeps its argument. The one risk is a different exception type or message when a check fails, and that probably only matters if something catches it. The rest of the class stays as it is: the NumberUtils import, the insets, the offsets and the layout-manager early return.

The import of checks.NullChecks has to be swapped for the Kotlin one, and the other users of both NullChecks variants get the same rewrite. I still need to check whether anything else refers to the local helper before it can be removed. A test should confirm that passing null for each parameter throws and that the message names that parameter. It should also confirm that the item offsets still equal the drawable's intrinsic size.